DelegationLine has two places that tell the PPD display manager about a new delegation time, the drag path and setDelegationTime. Each repeats the same tactical-versus-planner branch, and the second copy is badly indented. Please consolidate this so both paths always report the time the same way. Behaviour must not change, and future edits should only need to touch one place.

Today, when the line is dragged and the snapped time equals delegationTime, the code picks a method by isTacticalCwp. A tactical CWP gets setTacticalLookaheadTime and anything else gets setPlannerDelegationTime. setDelegationTime repeats that same if/else after it assigns the new time, with inconsistent formatting. The two copies can drift apart, for example if one gains a third CWP type and the other doesn't. I'll move the branch into one small private method that reads the field delegationTime, and call it from both spots. A field is enough because both callers want the current value. The drag path only calls it when snapped already equals delegationTime, and setDelegationTime calls it right after assigning.

Ordering stays the same. In setDelegationTime the notification still comes before resetBounds and forceUpdate. On the drag path it still comes before setDelegationTime(snapped), which only notifies again if the time actually changes. Nothing outside this file needs to change. A test should check that a tactical CWP calls only setTacticalLookaheadTime and a planner calls only setPlannerDelegationTime, both for a drag that is already on a snap point and for a direct setDelegationTime with a new value. It should also check that setting the same time again sends no notification.